The OEM fragment factory still depends on `IllegalBranchException` from the `xg` package to mark routes that have no OEM screen: books, catalogs, hotspot map, premium landing, translation settings and the newer publication-details and category screens. We want this file to stop depending on that helper and to use a standard Kotlin error for these unsupported routes instead. Behaviour should stay the same. Those routes still must not be reached in the OEM build, still fail loudly if they are, and keep their current messages.

In `OemFragmentFactory`, each route that has no OEM counterpart throws `IllegalBranchException` with a short message. The routes are `createTranslationSettingsFragment`, the three book methods, `createHotspotMapFragment`, `createListCatalogFragment`, `createNewCatalogFragment`, `createPremiumLandingFragment`, `createPublicationDetailsFragmentNew` and `createPublicationsCategoryFragment`. The class KDoc and the book-section comment also name that exception. The only reason the file imports `xg.IllegalBranchException` is for these throws. Related files in this effort are removing other small helpers in the same way. `DefaultMenuItem` swaps `ItemContentFunction` for a plain function type, and `BundlePaymentOptionsViewModel` swaps `service.createKey(cid)` for `Pair(service, cid)`. So the aim is to drop these odd packages, probably so that they can go away entirely.

Kotlin already provides the right thing for "this route isn't implemented here". I could throw `IllegalStateException` or call `error()`, but `NotImplementedError` states the intent most clearly. It is an `Error`, not an `Exception`, so ordinary `catch (e: Exception)` blocks won't swallow it. Whether `IllegalBranchException` extends `Error` or `Exception` still needs a look. If it is an `Exception`, any caller that catches broadly around fragment creation would behave differently after the switch. That difference seems acceptable, even desirable, for a route that must never be hit, but I'll grep for catches of `IllegalBranchException`. I'll use the explicit constructor with the existing message rather than `TODO()`, because `TODO()` prefixes "An operation is not implemented" and reads like unfinished work.

I'll keep every message string exactly as it is, including the ones that look wrong. `createPremiumLandingFragment` says "Hotspot map not supported", and `createListCatalogFragment` says "Books not supported in oem." Fixing those texts is a separate concern, and someone may be matching on them in logs.

Return types stay as they are. `createTranslationSettingsFragment` is declared `Nothing` and the others return `BaseFragment`, `Fragment` or `DialogFragment`. A `throw` expression satisfies all of these, so signatures and overrides are unaffected. I'll update the KDoc on the class and on the book section so they name `NotImplementedError`. Then I'll remove the `xg` import and check that no other use of it remains in this file. Other factories or tests that reference `IllegalBranchException` still need a search. Those are probably being migrated in the same effort.

For tests, I'd check that each unsupported factory method on `OemFragmentFactory` throws `NotImplementedError`, using `assertFailsWith<NotImplementedError>` or the equivalent. Ideally the tests also assert the message, so the existing texts are pinned. Any existing test that expects `IllegalBranchException` from these methods has to be updated. Supported routes are untouched and need no new coverage.